The search suggestions list (SearchLazyContent) cannot build its result rows with ListItemContent. It holds values such as the action callback, navigation controller, list-state function, coroutine scope holders and state holders in forms that the existing constructor does not accept. Search results need to render and respond the same way other lists do.

ListItemContent has one constructor today. It takes the internal types f2.a_2, MediaSessionHandle, a fe.a_2 callback, se.x_2 scopes and u2_2 states. SearchLazyContent holds the same things as f2.ActionCallback, app.navigation.NavController, a kotlin Function0, se.CoroutineScopeHolder and app.state.StateHolder. I don't want to convert at every call site, and I don't want to change the existing constructor, because other lists call it. So I'll add an overload that delegates to the existing one. It casts the callback, controller and states, adapts listState with a method reference, and converts both scope holders through se.x_2.from.

The casts assume that these runtime objects really are the internal types. That still needs a check, because a wrong cast fails only when the row is built. TextSection and ItemsSection need matching overloads for the same callers, and MenuSheetLauncher needs one for the local search's playlist rows. A test should build a search list with these holder types and check that the row composes and that its actions still run.